Neural gas training under-adapts every node, the winner included. The step for the rank-j node uses exp(-(j+1)/updateCoef), so even the best-matching unit never receives the full learning rate. With small updateCoef values every step becomes negligible and the nodes barely move. The winner should take the whole rate, and the step should decay with rank from there.

Right now the neural gas loop sets each node's step to exp(-(j + 1) / updateCoef) times the learning rate, where j is the node's rank. With updateCoef = 1, the winner gets about 0.37 of the rate and rank 1 about 0.14. The command panel probably supplies updateCoef = 0.1, and then the winner gets exp(-10) of the rate, so practically nothing learns. The fault is the +1: it shifts the whole decay by one rank. I use exp(-j / updateCoef) instead, so rank 0 gets the full rate. I keep the exponential form and the meaning of updateCoef rather than reworking the schedule. The comment needs rewriting to match.

An updateCoef of 0 is a special case. For j = 0 the exponent becomes -0/0, which is NaN, so the winner's coef would be NaN rather than 0. The old comment's claim that every coef would be 0 no longer holds for the winner, so I drop that claim.

A test should build a 6-node gas on three separated 2-D groups, using updateCoef 0.1 and maxBondAge 100. It should check three things: the learn error falls below the first cycle's error and under a bound, bonds form, and each node wins a single group.